The frame-extraction code in ExtarctImageActivity uses misleading local names. The output is a File holding a numbered filename pattern, yet it is called outputUri. The parsed duration, in milliseconds, is called duration1. Readers can mistake what is passed to ffmpeg and to the runner. The names should say what the values hold, with behaviour left unchanged.

Right now the extraction block builds a File named outputUri from the output folder and the pattern "IMG_%03d.jpg". That value is not a Uri at all. It is a printf-style pattern that ffmpeg expands per frame, and only its absolute path goes into the command array. The duration string from the retriever is parsed into a float called duration1, which defaults to 0 when the string is null or empty. That float goes to executeCommand next to the "Extract" label and the folder path. Neither name says what the value is, and duration1 hides that the unit is milliseconds. I am renaming them to outputPattern and durationMs.

This is a rename only. The pattern string, the -vf fps=1 and -q:v 2 arguments, the parse fallback and the argument order to executeCommand all stay as they are. Both variables are local to this lambda, so nothing outside needs updating. I am doing the same kind of tidy-up in other files, such as the share listener and the MainActivity cursor scan. There is no new behaviour to test; the check is that it compiles and extraction still writes numbered images to the folder.